Each level fragment keeps its own "answers are locked" flag under a different name, such as answerLocked in some and answered in others. Related view fields also have inconsistent names across levels. This makes the fragments harder to read, compare and maintain. All levels should use one consistent name for the lock flag, and the shared views should be named the same way, with no change in behaviour.

In this fragment, answerLocked guards the whole answer flow. startTimer and initForTryAgain clear it. The wrong-answer path sets it before bringing wrongView to the front and bouncing. The release path also sets it, and its comment notes that a running timer task cancels itself on its next tick once the lock is set. The tap handler checks it: when locked, it opens the fail screen only if roundEnded2 is set, and otherwise ignores the tap. Other fragments do the same thing under other names. CardMatchFragment4 uses answerLocked, and WeekdayCalculationFragment uses answered along with wrongImageView and tapToContinueText22. I am renaming all of these to isLocked, and in WeekdayCalculationFragment also to wrongView and tapToContinueView.

This is a pure rename, so every read and write of the flag has to move together. The field declaration in this file needs a look, since it probably lives here or in BaseLevelFragment. If it moves to the base class, I must make sure no subclass still declares a field with the same name that shadows it. Any remaining reference in untouched files would break the build, which makes the compile the main check. Tests should confirm the existing behaviour still holds: taps are ignored while locked, the fail screen opens only after the round has ended, and try-again unlocks the fragment.